On the VIP book list screen, a pull-to-refresh empties the list before the new page arrives. If the request then fails or the reply cannot be parsed, the list stays empty and the refresh and load-more spinners keep spinning. Nothing tells the user what went wrong. A failed "load more" also skips that page for good. Overlapping requests can also show the wrong reply. The screen should keep its current rows until a good first page replaces them. On failure it should stop both indicators, show a short error message ("请求错误"), and fetch the same page again on the next load-more.

Today every fetch on this screen runs on a worker thread that stores the response in the shared `body` field and then sends an empty message with what 0. `handler1` builds a `JSONObject` from whatever `body` holds at that moment. The pull-to-refresh thread also calls `list.clear()` itself before it fetches. So the list the adapter shows is changed off the main thread, and the rows vanish before we know the new page is good. If two requests overlap, for example a refresh and a load-more, the second write to `body` can replace the first before the handler reads it. Both messages then parse the same reply.

The failure path is the other gap. When the reply is not valid JSON, the `JSONException` catch only prints the stack trace. Neither `finishRefresh` nor `finishRefreshLoadMore` is called, so the spinners hang and the user sees nothing. The load-more thread has already moved to the next page before it builds the URL from `(curPage-1)*pageSize`. A failure therefore leaves `curPage` pointing past a page that never loaded, and the next load-more skips it.

I'll pass each response as the message object with `handler1.obtainMessage(0, ...).sendToTarget()` and drop the `body` field, so each message carries its own reply. The clearing moves into the handler. It happens on the main thread, only after `ok` is true, and only when `curPage == 1`. That covers both the initial load and a refresh, because the refresh resets `curPage` to 1. I'll check the condition in the handler and not give messages a separate "replace" flag. The page counter already says which page this is, and the sibling list screens changing alongside this one use the same approach. One thing I accept: the handler reads `curPage` at parse time, not at request time, so a load-more that finishes after a refresh could still be treated by page number. That is narrower than today, where the reply text itself could be swapped.

In the `JSONException` branch I'll stop both indicators, show a long Toast saying "请求错误", and step `curPage` back by one when `STATE_LOAD_MORE == 2`. The refresh thread sets 1, and I expect load-more sets 2, but I should confirm that before relying on it. When `ok` is false nothing is cleared or added, so the old rows stay, as the existing comment says. The `UnsupportedEncodingException` branch still only prints, so it needs a look. What happens when `Common.postGetJson` gives back null on a network error also needs checking, because a null reply may not reach the `JSONException` branch.

A test should check four things. A refresh whose reply is invalid keeps the previous rows, stops both indicators and shows the message. A failed load-more followed by a successful one requests the same start offset. A good page-1 reply replaces the list without duplicates, while a later page appends. Two overlapping requests each parse their own reply.